The kalimba play screen no longer works with its key tap handlers. The per-key listeners and the new tests expect the screen to expose its key views, its skin setting, its image-flash helper and a reusable key-press animation under names the activity does not provide. The press animation is loaded and then thrown away, so there is nothing to run on a tap. Starting a recording from the menu hands the wrong object to the UI-thread task, and the consent form is finished with an option that is being dropped. Keys should animate, sound and flash correctly, and recording should start cleanly.

Today onCreate loads two animations it never keeps. The sample_animation2 load and the sample_animation load are both discarded, and only catAnimation is stored. The key image views are fields called note0 through note16. The background choice lives in colorIndex, and the helper that swaps an image for 139 ms before restoring it is flashImage. The key listeners, such as Note2ClickListener, reach into the activity for keyAnimation, note2View, skinMode and animateKeyImage, and the test reads note0View and note16View. None of those names exist, so the listeners cannot work against this class.

The smallest consistent fix is to adopt the names the listeners already use, not to teach every listener the old names. I rename the seventeen key fields to noteNView and update every place that touches them: the findViewById and setOnClickListener block, and the block that resets each key to its "moi" drawable. I rename colorIndex to skinMode, which is the name for what it actually selects. That covers the field, the value read from "maunenSaved", the forced reset to 3 and the two modulo checks that pick the background. The explaining comment changes with it. I rename flashImage to animateKeyImage and update its one in-file caller, the cat tap branch. Its behaviour stays the same: it shows flashId, then restores regularId via a Handler, and rapid calls still each schedule their own restore.

For the animation, I keep the sample_animation result in a new keyAnimation field next to catAnimation. The listener resets it, clears the view's animation and starts it again, so one shared instance is enough and a tap mid-animation restarts cleanly. I leave the sample_animation2 load as it is.

The recording menu has a real bug. Inside the anonymous DialogInterface.OnClickListener, `this` is the listener, not the activity. The k_2 task probably needs the activity, so that object should be MainActivity3.this. The toast and the icon swap to dungghiam stay unchanged.

The consent path drops ConsentOptions and finishes the loaded form with InstallerSourceHelper.INSTANCE. I still need to confirm that the form's b accepts that type, and that nothing else in the project still imports ConsentOptions. Any exception there is still swallowed, so the dialog button keeps returning normally.

On edge cases: skinMode is forced to 3 on create, so the initial remainder is 0 and the background is maunau, even if a different value was saved. The listener notes that a negative skinMode gives a negative remainder and falls to the default "moi" images. That is fine, but I should not read more into it. The other key listeners probably all reference noteNView in the same pattern, so I should check that every one compiles against the new fields.

The test should pin down several things. After setup, the window is fullscreen, note0View and note16View show note0moi and note16moi, and the top and bottom layouts are maunau brown. Eighteen distinct non-zero sound ids should be loaded, and an ad request should exist. A key tap should swap in the click drawable and then restore the regular one after the looper idles past 139 ms. Starting a recording from the menu should show the "Start recording..." toast without crashing.